When one calendar fails to load, with both the expanded and the plain calendar query failing, the event read still gets cached as if it succeeded. For the next several minutes the missing calendar's events don't show, even if the server has recovered. A partial read should not be remembered, so the next call tries again.

For each calendar URL, the event fetch first sends a REPORT with an expanded calendar query. If that throws, it retries without expansion. If the retry also fails, `getOrDefault("")` turns the failure into empty XML. That calendar then contributes nothing, and the loop carries on. At the end, `calendarCache[key] = Pair(now, events)` stores the list unconditionally. The five-minute check then serves that incomplete list as if it were fresh. The cause is that the fallback hides the difference between "no events" and "could not read".

I want to keep the current behaviour of returning whatever events were collected. I'll track a `complete` flag that is set false only when the fallback also fails, and skip the cache write when it is false. That way callers still get partial data, but the next call queries again. A calendar whose first query fails and whose fallback succeeds still counts as complete. A test should check that a double failure leaves the cache untouched for that key and that a later call hits the server again.